The turn timer in the rummy screen relies on raw literals where the platform and the generated resources already supply names. It fetches the vibrator with a bare service string, passes -1 as the vibration amplitude, and looks up the fallback target for the card-fly animation with a hard-coded numeric view id. That id breaks silently whenever resources are regenerated, and the other values are hard to read. The lookups should use the proper named constants and the layout resource reference, and the redundant numeric casts in the animation setup should go. Behaviour must stay exactly the same.

On the first tick of a turn, when timerProgress is 0 and the "isvibrateon" preference is "1", RummyStepTimer gets the vibrator by calling getSystemService("vibrator"). It then builds a one-shot effect of 500 ms with amplitude -1, cancels any running vibration and vibrates. Later, for the card-draw animation, it picks the last child of handLayout. If the hand is empty it uses findViewById(2131296352). The translation from the corner image to the hand uses float casts on ints and a long cast on the duration.

The numeric id is the real hazard. Its value depends on the order in which resources are generated. If a resource is added or removed, the same integer can point to a different view, or to nothing, and the empty-hand fallback quietly breaks. Going by the surrounding comment and the handLayout field, the view meant here is probably R.id.handLayout, so I reference that symbol and import the app's R class. I still need to check that the id resolves to the view the integer currently names, so the fallback target does not change.

The vibration changes are for readability only. Context.VIBRATOR_SERVICE has the value "vibrator", and VibrationEffect.DEFAULT_AMPLITUDE is -1, so the calls behave the same. I use the platform constants rather than a local constant, because the platform already owns these names. That is why Context gets imported. The casts in TranslateAnimation and setDuration are widening conversions the compiler does on its own. The arithmetic stays the same: toX is still deltaX, toY is still deltaY + 50, and the duration is still 100.

I'm leaving the rest alone. That covers the fill-after, the repeat mode 0, the DecelerateInterpolator, the log line, and the preference default of "1". The vibration still happens only when timerProgress is 0. The risky edge case is the empty hand. Before this change it depended on the integer matching, and afterward it depends on the id existing in the layout this screen inflates. If it doesn't exist, findViewById returns null and the location lookups later on would fail. That needs a look in the layout file. Nothing else in this file needs to change.

A test should open the screen with an empty hand and check that the fallback view is the hand layout and is not null. It should also check that the drawn-card animation runs from the corner image to that view's location, with the same 50 px vertical offset. For vibration, a test can confirm that with the preference at "1" and timerProgress at 0, a 500 ms default-amplitude pulse fires. With the preference at "0", no pulse should fire.